The tours view model exposes the tickets for an order as LiveData holding nullable lists of nullable tickets, for both internal and external tickets. Every observer therefore has to filter out nulls it never actually receives. The connectivity flag also relies on the older static `Transformations` helper, which newer lifecycle releases discourage. We want the ticket streams typed as plain non-null lists and the code kept compatible with the current lifecycle library.

Right now `_allInternalTicketsForOrderId` and `_allExternalTicketsForOrderId` are `MutableLiveData<List<Ticket?>?>` and `MutableLiveData<List<ExternalTicket?>?>`, and the public getters carry the same double nullability. That pushes null handling onto every fragment or adapter reading them. I'll narrow both backing fields and public properties to `List<Ticket>` and `List<ExternalTicket>`. This ripples outward. Wherever these are posted, probably from repository or DAO results, the values must already be non-null lists or get mapped, for example with `filterNotNull()` or an empty list as fallback. Observers that currently do `?.filterNotNull()` or null checks can be simplified, and they need a look so they don't fail to compile on redundant calls. An empty order should yield an empty list, not null. A test should confirm that behaviour, and that null entries from the source never reach observers.

For `noInternetConnection`, `Transformations.map` is the static form. Newer lifecycle versions turned `Transformations` into Kotlin extensions, so I'll switch the import to `androidx.lifecycle.map` and call `.map` on the `asLiveData()` result. The semantics stay the same: true for any status other than `AVAILABLE`. This mostly matters alongside a lifecycle dependency bump, which probably happens in the build file. Any other `Transformations` usages in the project will need the same treatment. A test could feed each `ConnectivityObserver.Status` and assert that only `AVAILABLE` maps to false.